Several parameters, constants and methods across the search and alert code have names that mislead about what they hold or do. One example is the job scheduler's "multiplier" argument, which is actually added to the criteria id's base, not multiplied. Rename these so the names match their meaning. This matters so that readers don't misuse the values, for example by passing a large "multiplier".

In the job scheduler, jobId takes an int named multiplier, but it computes criteriaId * 10000 + multiplier. The criteria id is the factor that gets multiplied, and the second argument is only an additive slot inside that criteria's block of 10000 ids. schedulePeriodic passes the same argument through under the same name. The comment already warns that the value must stay below 10000 or it spills into the next criteria's range. The name "multiplier" hides that warning, because it invites values that scale rather than offset. I'm renaming the parameter to offset in both methods and in the comment. Behaviour doesn't change: the arithmetic stays the same, and so does the overflow caveat for large criteria ids.

This is part of a wider naming cleanup. The same pass covers the unused fetchListings argument, the default constants in SearchDefaults and the save and favorite helpers in BaseAdActivity. These are parameter renames, so callers of jobId and schedulePeriodic still compile without changes. Existing tests on the job id arithmetic should keep passing. Worth pinning down: jobId stays distinct across criteria for offsets from 0 up to just below 10000.